When onboarding offers a different region, the user sees no real shops for it. Only the city the server placed them in gets a company list, and that list is the account's current one. After picking another city, ticking its shops and saving, the restarted home still shows the first city's shops. The side menu header and the support mails also lack the user's id. Each offered city should list its own shops, the home should show the chosen region's shops after the restart, and the menu and mails should carry the user's id.

Today `onboardingUi` makes one `getCompany(token)` call. It puts that result only under the city whose id matches `info.cityId` and gives every other offered city an empty list. If the user answers "Нет" and picks Санкт-Петербург, there is nothing to tick. Separately, the start step saves only the token from `userInfo`. The id that the side menu header and the complaint/question mails read is no longer saved, and `AuthData.authFlow` is not filled from this answer either.

I'll ask the server per city using the new `getCompany(token, city.id)` overload, which passes `city_id`. Each city gets its own `runCatching`, so a failure for one city leaves only that city empty rather than every city. This costs one request per offered city, which I accept because the list is short.

For the restart after saving, the process survives, and the shared `CompanyUi2.companies` still holds the first city's list. I'll clear it to null in the start step so the home (CardsViewModel) loads the new city's shops again. I'll also save `PrefKey.id` and set `authFlow` from the answer. Building `AuthData` this way means moving the construction out of `CompanyPickerCollector` into a shared `authDataOf` helper instead of copying it.

Tests should pin down three things. First, the onboarding lists Saint Petersburg's shops, the two picked ones are saved with the region, and after the restart the Магазины tab shows "Мои магазины" with them and not the Moscow shop. Second, the side menu header shows "ID: …" and the city. Third, the mail subjects end with the id.